The timing-condition screen wires its view model and listeners into the layout by raw integer ids such as 44, 38 and 4. These numbers are unreadable and break silently whenever the set of binding variables changes. Binding should refer to the layout's variables by name, so the screen keeps working and stays maintainable.

Right now getDataBindingConfig in ConditionTimingActivity builds a DataBindingConfig for activity_condition_timing with mState bound to id 44. It then adds ClickProxy at 38, TopBarRightTextClickListener at 4, MinuteWheelChangeListener at 7 and HourWheelChangeListener at 6. These are binding-variable ids, and they are probably assigned afresh each time the project builds, so any new or renamed variable anywhere can shift them. If a listener lands on the wrong variable, it is either dropped or fails at runtime with no compile-time error. The fix is to use the generated BR constants (BR.vm, BR.click, BR.listener, BR.minute_wheel, BR.hour_wheel), which means importing com.lorletec.familywellplus.BR. Hard-coding fresh numbers would only repeat the fragility.

The same literals appear in many other activities (socket and thermostat timing, condition action, humiture, monitor screens, task delay), so they all need the same treatment. Some of them map 3 or 4 to different names, such as save_listener versus listener. I'll check each layout's declared variable names before mapping. A test should open this screen and confirm that the wheels, the click handlers and the top-bar save action all reach their handlers.